The playback thread builds MIDI note-on and note-off status bytes from bare hex literals (0x80 and 0x90) combined with the channel number. That makes the code hard to read and easy to get wrong. The messages should use the named MIDI status values so the intent is obvious. Playback behaviour must stay exactly the same.

In MIDIThread the renderer gets raw status bytes in three places. When playback resets, it silences every held note in noteons with 0x80 | channel. When a note's time is up, it sends 0x80 | channel. When a note starts, it sends 0x90 | channel. These magic numbers carry no meaning for a reader, and a mistyped nibble would send the wrong message type without any warning. javax.sound.midi.ShortMessage already defines NOTE_OFF and NOTE_ON, with the values 0x80 and 0x90. I am using those instead of adding constants of my own, so the status values match the standard API's names.

This is only a rename. The ints OR'd with n.channel are identical, so the bytes the renderer receives do not change. The one other edit is importing ShortMessage. The note-offs still use velocity 0. A test could capture the renderer's messages and confirm the statuses are still 0x80 | ch and 0x90 | ch across channels 0 to 15.